The traffic result header on the Wi-Fi recommendation screen shows the wrong mobile figures. This month's mobile usage appears as today's, and today's appears as this month's. Each figure should sit under its own label so users see accurate mobile data usage.

The activity reads mobile_month, mobile_day, wifi_month and wifi_day from the JSON. It then builds TrafficInfo with mobileDay first and mobileMonth second. The TrafficInfo constructor takes (mobileMonth, mobileDay, wifiMonth, wifiDay), so the two mobile values are stored in each other's fields. TrafficResultProvider then pairs info.mobileMonth with the month label and info.mobileDay with the day label, which puts the swapped numbers on screen. The Wi-Fi pair is already in the right order.

All four parameters are plain longs, so the compiler cannot catch the swap. The fix that fits the code is to pass the arguments in the constructor's declared order at this call site. The model and provider already agree with each other, including the parcel write and read order. A test should build the info from JSON with distinct month and day values and check that each field, and each label after a parcel round trip, holds its own value.